The response-parsing method in ResponseHelper declares a local string, surfExResString, whose only purpose is to hold a copy of surfExForwardUri. The extra variable adds noise and makes the code harder to read. The parsing should work directly from the incoming value, with behaviour left exactly as it is.

Right now the method declares surfExResString and assigns it surfExForwardUri. Inside the try block it checks that copy against null and then passes it to the JSONObject constructor. The string is never changed between the assignment and its use, so the copy is just an alias. That is enough to justify dropping it rather than, say, renaming it. I'll delete the declaration and the assignment, and have the null check and the JSONObject constructor use surfExForwardUri directly.

Behaviour stays the same. A null input still skips the parsing branch, and a non-null input still builds jsonSubtag from the same text. Any parse failure still happens inside the same try. I should search the rest of the method for any later use of surfExResString, since each one has to switch to surfExForwardUri or the code won't compile. A test should show that a null input and a valid JSON input still produce the same PaymentResponseWrapper results as before.